The websocket background service misbehaves over its lifetime. Every time the service is started again, another connection and another heartbeat loop are added instead of replacing the old ones. After the service is destroyed, the heartbeat still fires and the wake lock is never let go. Tapping a chat notification can open the wrong conversation. Two messages that arrive in the same second replace each other's notification. The foreground-page check can crash when no running task is reported. The service should hold one connection, stop cleanly, and show a distinct, correctly targeted notification for each message.

Right now onStartCommand calls connectWebSocket and posts heartbeatRunnable with no cleanup first. Android calls onStartCommand on every startService, so each call adds a client and a heartbeat chain while the previous ones keep running. The fix is to call closeClient and remove heartbeatRunnable from the handler before reconnecting. That makes a restart replace the old state instead of stacking on top of it. In onDestroy the code clears the handler with removeCallbacksAndMessages(null) and then posts heartbeatRunnable again. That revives the heartbeat, and probably the reconnect, after teardown. That post has to go. The wake lock also needs releasing there, guarded by isHeld so an unheld lock doesn't throw, and then set to null.

For notifications, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras share one PendingIntent, so each new notification overwrites the chatId and userName of older ones. I'll derive the request code from chatId.hashCode(), falling back to 0 when chatId is null. Hash collisions between chats are possible but rare. A counter would also work, but it would pile up PendingIntents, while keying by chat keeps one per conversation. The notify id is the current time in seconds, so two messages in the same second collide. I'll keep the time-based value but force it to be strictly greater than the last id issued, tracked in a new field. The cast to int stays as it is.

In getCurrentPage, getRunningTasks can return an empty list, and then rti.get(0) throws. I'll return 3 early in that case. That value presumably matches the "not on a chat page" meaning the callers already expect, but I should check what each return value means at the call sites.

Tests should cover several things. Starting the service twice leaves one live client and one scheduled heartbeat. After onDestroy no heartbeat is pending and the wake lock is not held. Two notifications for different chats carry their own extras. Two notifications in the same second get different ids. An empty task list gives 3 without throwing.